The view-builder lambdas in the topic screens, ModelImageContainer among them, extend and implement the unclear types v0.e_2 and u0.l_2. They override g() and return o0.g_2.a. They should instead be ordinary Kotlin function objects that callers can invoke the standard way, returning Unit, so the code reads clearly.

Today ModelImageContainer extends v0.e_2, implements u0.l_2 and overrides g(Object). The method casts its argument to ViewBuilder and null-checks it under the "$this$View" label. It applies CornerRadius11Block, then binds an ImageViewLambda for the captured AppFilterItem through bindTapHandler, and returns o0.g_2.a. These names are unclear. Judging by their shape, they probably correspond to Lambda, Function1 and Unit.INSTANCE. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The body stays unchanged, including the order in which the attr and the tap handler are applied.

The same conversion has to happen in every sibling class that uses the old pair: ContainerLambda, ImageContainerLambda, TopicFontStyle, the Topic*View classes and others. Otherwise callers that expect Function1 would break. I still need to check call sites that call g() directly, and confirm that Lambda's constructor arity matches the super call. A test should invoke the lambda on a ViewBuilder and check three things: it returns Unit.INSTANCE, the corner-radius attr is applied, and a tap handler tied to the model is bound.